The frame's settings button flips a settings flag, and Back is already set up to clear it, but nothing ever appears on screen. Tapping settings should open the settings sheet over the frame, and closing it should return to the frame.

Today ContentScreen keeps a stateSettings flag and passes it to AppNavHost, where the frame's settings button probably sets it. A BackHandler is enabled while the flag is true and clears it through ScreenStateSupplier. Nothing draws anything for the flag, so tapping settings does nothing visible. The SettingsSheet composable exists in app.settings and takes a SettingsViewModel plus a dismiss callback. The view model is now registered in the Koin module with viewModel { SettingsViewModel() }.

I show the sheet only while stateSettings.value is true. That way showing and hiding follow the same flag the frame and Back already use, instead of adding another navigation destination. I get the model from koinViewModel() rather than constructing it, so it comes from the graph and is scoped to the host. The dismiss callback comes from SettingsStateSupplier(stateSettings), which presumably sets the flag back to false. I still need to check that. A test should open the sheet from the frame's first clickable node, confirm its rows appear, and confirm that closing it returns to the frame. Only one test should start the real app, because koinViewModel keeps the first Koin scope.